Our network callbacks refer to the call and response types through unclear, opaque names like g9.b_2 and g9.b0_2, and they read the body through a bare field b. This makes them hard to read and maintain. They should use the standard retrofit2 Call and Response types and read the body through body().

Right now this callback's handleErrorBody takes a g9.b_2 call and a g9.b0_2 response. Its onSuccess reads the invoice through response.b.getResult().getInvoice(). The names say nothing about what they are. BaseCallback's overrides have to match whatever types it declares, so this file cannot move on its own. Every subclass of BaseCallback changes in the same pass: ProgressCallback, FillReceiverDataCallback2, AddressRequestCallback, ProductLinkSendCallback and the others. BaseCallback itself probably needs its signatures switched to retrofit2.Call and retrofit2.Response too, and I still need to look at it.

I use fully qualified names here rather than adding imports, which keeps the edit local. Behaviour should not change. body() returns the same parsed body the old field held. A missing body, result or invoice still throws in onSuccess, as the comment says. The super.handleErrorBody call still runs before owner.e(false, type). A test should check that a successful reply still passes the invoice's tracking post code to l.z0 and the invoice to m.a. It should also check that the error path still clears loading.